The sensor monitor is hard to read and check. It passes bare numbers to the sensor framework and explains them in comments, such as 10 for linear acceleration, 4 for gyroscope and -1 for all sensors. Its listener list and the list returned by getSensorList are raw types, so every call site casts. A maintainer wants the code to say what it means and let the compiler check the element types, with no change in behaviour. The same cleanup of magic flag numbers is being done in related Base64 code.

Right now SensorMonitor asks SensorManager.getDefaultSensor for the accelerometer with 10 and for the gyroscope with 4, and getSensorList passes -1. Comments next to these explain that they are Sensor.TYPE_LINEAR_ACCELERATION, Sensor.TYPE_GYROSCOPE and Sensor.TYPE_ALL. The listeners field is a raw List, so both notification loops cast each entry to ReadyListener before calling onReady. This works, but the meaning sits in comments that can drift, and the casts hide the element type from the compiler.

I will use the named Sensor constants and delete the comments, which become redundant. I will make listeners a List<ReadyListener> and have getSensorList return List<Sensor>, which matches what SensorManager.getSensorList already returns. That lets both loops drop their casts. Each constant has the same value as the literal it replaces, so behaviour stays the same. The loops still run backwards under synchronized (this), so a listener can still remove itself inside onReady. I will keep the volatile modifier on listeners as it is. The file needs an import for Sensor if it does not have one already; accelerometerSensor and gyroscopeSensor probably have that type, so it may be there. Callers of getSensorList that cast elements to Sensor still compile, but their casts become unnecessary, so they deserve a look. Any place that adds something other than a ReadyListener to listeners would now fail to compile, and that is the point. The Base64 flags in JsFingerprintStore get the same treatment, with Base64.DEFAULT in place of 0.

A test should check that getSensorList still forwards Sensor.TYPE_ALL to the manager. It should also check that both notify paths reach every registered listener, including one that removes itself during onReady.